The server connector for receipts and invoices no longer builds. Its calls on the OkHttp builders and the RxJava observable use unclear short method names that the HTTP and Rx library APIs used by the rest of the project do not expose. The generated API classes have also moved to a flatter package layout, and several request types and their accessors were renamed. The connector should compile against the current libraries and generated API while keeping its networking behaviour the same. That covers timeouts, the common parameters, the threading, response parsing and the date adjustments.

Right now the connector wraps each request in an Observable. It walks the request's HTTP method list and normalizes the "date" parameter before each attempt. It then sends a GET, a form POST or a multipart POST, adds the common user, token, device, version and country parameters, and parses the JSON "response" back into the request. For invoice lists, the range request and recognized invoices, it runs the returned dates through DateUtils.adjust afterwards. The range request's start and end dates are changed in place with setTime. That logic is sound. What breaks the build is the way it is written down.

There are two separate causes. First, the library calls use names I cannot tie to anything real: d, f and e on the OkHttpClient builder, aW on HttpUrl.Builder, aR on FormBody.Builder, kV, ld, lf and a, the MultipartBody.eIN constant, and d, c and aLh on the Observable and Schedulers. They do not match the public OkHttp and RxJava API that the neighbouring files import, such as io.reactivex.Observable. Second, the imports still point at the old com.TorreNix.generatedAPI.api.* packages. They also use the old request names: DateRequest, InvoiceRangeRequest, and ApiRequest2's getMethods, isUserIdRequired and fillFromJson.

I map each call by what it does where it is used. The three builder timeouts become connectTimeout, writeTimeout and readTimeout, keeping 10, 10 and 30 seconds in that order. Query parameters become addQueryParameter and form fields become add. URL and media-type parsing become HttpUrl.parse and MediaType.parse. Request building becomes url(...).post(body). The multipart type becomes MultipartBody.FORM. The threading becomes subscribeOn(Schedulers.io()) with observeOn on the Android main thread. I could add a thin adapter that keeps the old names, but that would only hide the mismatch. The library's own methods say what they do.

On the generated API side, imports move to the flat enums, invoice and model packages. The date-conversion check targets UpdateOrCreateInvoice, which the receipt screen now imports for its create and update flow. The range branch becomes BillCreatePage, which uses getInvoices, getFirstInvoiceMonth and getLastInvoiceMonth. The base calls become getHttpMethods, requiresAuth and parseResponse. I still need to check that ApiRequest2 and those generated classes really expose these names with the same meaning. In particular, BillCreatePage's first and last month must be mutable Date instances that other holders share, because the in-place setTime relies on that. The comments that mention fillFromJson should name parseResponse instead.

Some behaviour has to survive unchanged. Only the first "post" or "get" in the method list is used. An empty-array "response" still counts as an empty object. The image part stays "png" for a .png extension and "jpeg" otherwise. The {userId} placeholder is only replaced when a session exists. The GET path still sends common parameters in the order user_id, access_token, device_type, version, country_code, device_id, while the form path puts version before device_type. I keep both orders as they are.

A test should run against a mock HTTP server. It should check that a GET carries the six common query parameters with version "1.6.1" and that a form POST carries them as body fields. It should check that a multipart upload is multipart/form-data with the right image media type, and that a "date" given in seconds arrives converted. A further test should parse a BillCreatePage response and confirm that the invoice dates and both month bounds pass through DateUtils.adjust. A last check should confirm that the upload client's timeouts are 10, 10 and 30 seconds.